The `onAddExtra` override in `CallbackAdapter` names its parameter `obj`. That name says nothing about what the value is, so every mode branch is harder to read than it needs to be. The parameter should have a name that describes its role, in line with the naming cleanup elsewhere in the codebase. Behaviour must not change.

`CallbackAdapter.onAddExtra` switches on `mode`. Modes 1, 2 and 3 forward the argument, together with casts of `first` and `second`, to helpers in `com.sigmob.sdk.mraid.a` and `com.sigmob.sdk.manager.b`. Mode 0 and any other value fall to the default branch, which calls `com.sigmob.sdk.base.common.o.b`. The parameter is called `obj`, a generic placeholder that hides the fact that it is the extra being added. The same cleanup is giving parameters meaningful names in other classes, for example `closeData(Object data)`, `cancelResult(Object state, CancellationException cause)` and `writeToParcel(..., int flags)`.

I'm renaming `obj` to `extra`, which matches the method name, and updating the four forwarding calls to use it. I'm leaving the switch, the casts, the default comment and the helper calls alone. The helpers' own cryptic names are outside this method's scope, and renaming them would mean touching other classes. A parameter rename inside an override does not affect the method signature or its callers, so nothing else has to change. There is no behaviour to test beyond the class still compiling and each mode still dispatching as before.